The data-access field in the level-detail and procedure classes is declared as the opaque `com.genexus.db.p` and built with `com.genexus.db.h_2`. Those names tell a reader nothing about what the object does. Every such class should declare and build its query through the readable data-store provider type, with behaviour left exactly as it is.

In this class `dataQuery` is typed as `com.genexus.db.p` and created with `new com.genexus.db.h_2(b_4, a, new ParteACampoStore(), ...)`. The last argument is a nested Object[] of buffer arrays that the query fills by reference, and `loadDetail` reads slot 0 of each. The cryptic names are the whole problem: anyone reading the code has to guess that `p` is the provider interface and `h_2` is its implementation. I'll type the field as `com.genexus.db.IDataStoreProvider` and construct a `com.genexus.db.DataStoreProvider` with the same arguments in the same order. I'll leave the buffer arrays and the comment about not replacing them untouched, so the by-reference binding is preserved.

The same rename is needed in every class that uses this pattern. That includes the ones with several cursor groups, such as the popup calculators and formadepago. Mixing old and new names there would be confusing. I still need to confirm that `DataStoreProvider` implements `IDataStoreProvider` and that its constructor takes the same argument list. A test should check that loading a ParteACampo detail still fills `outputSdts` with values from slot 0 of the buffers.